In the about box, pressing the email button on a device that has no app for sending email crashes the settings screen. Instead of crashing, the user should see a short message saying that no email app is available, and the dialog and settings should stay usable.

When the positive button is pressed, AboutDialog builds an ACTION_SEND intent of type text/html with the support address, subject and empty body, then calls mContext.startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing installed handles that intent. Nothing catches the exception, so it reaches the click handler and takes down the process. This is easy to hit on tablets, emulators and stripped-down devices.

I could check first with resolveActivity or wrap the intent in a chooser, but catching ActivityNotFoundException around the startActivity call is the smallest change and covers exactly the failure the comment names. I show a long Toast using a new no_email_app string resource, so that string has to be added to the resources, and probably to any translations too. A test should start the button action with no handler for text/html and assert that there is no crash and that the toast appears.